In the order list, when a payment countdown ends, its row writes "待支付" into the status label even after that row has been recycled for another order. This overwrites the other order's status. Only the row still showing the expired order should change. The expiry event should still fire.

When a countdown finishes, onFinish sets tvStatus to "待支付" without any check. The comment there admits it skips the tag check, which the tick path probably already uses. A timer started for one order can outlive its row. When the RecyclerView rebinds that view to another order, the expiring timer stamps the wrong label on it. I could cancel the old timer on rebind, but that would also stop event 69, which the host relies on.

So I make onFinish write only when tvStatus.getTag() is still that same order. It keeps sending the event carrying order.getOrder_id() either way. For the check to hold, updateOrderStatus must clear the tag at the start of every bind. Then a row reused for a non-countdown status no longer matches a stale order. I still need to confirm the countdown branch sets the tag to the current order after this reset. A test should recycle a counting row onto another order, let the first timer finish, and check that the label stays unchanged while event 69 still arrives.